The background loader for leak_package_table reads every row into a list of leak records and then throws that list away, so the task always finishes with null. Anything that waits on the task's result, such as a post-execute callback or whoever calls get(), sees no leaked packages even when the table has rows. The loader should return the rows it reads as the task's result. It should also work with the database as it is now set up on Room, with its current model and listener packages, the same way the app-item queries do, so the project builds and reads consistently.

Right now doInBackground calls loadLeakedPackages and returns null. loadLeakedPackages is void. It casts dbHolder.store to a TorbeRiaDatabase and takes the Room implementation from that object's owner. It builds a QueryStatement for "SELECT * FROM leak_package_table", calls checkAccess, resolves five column indexes through CursorColumns.indexOf, and fills an ArrayList sized to the cursor count. In that loop a null package_name stays null and any nonzero is_system counts as true. When the loop ends the list simply goes out of scope. The reading works; the result just never leaves the method, and that is the bug.

The fix is for loadLeakedPackages to return the list from inside the try, and for doInBackground to pass that value on. Returning from inside the try still lets the finally close the cursor, so I don't need to hold the list in a field or change the order of operations. I'd rather give the list back as the task's result than store it on the loader or on dbHolder as a side effect. The AsyncTask contract already delivers a return value to onPostExecute on the main thread, and a stored field would bring in a question of which thread reads it and when.

The sibling classes, ExcludedAppsQuery and AppItemRepository, are moving to Room's own types: RoomSQLiteQuery.acquire, RoomDatabase.assertNotSuspendingTransaction, and CursorUtil.getColumnIndexOrThrow. MemoryRoomDataBase_Impl is becoming a real Room database, so this loader should use the same calls instead of QueryStatement, DatabaseBase, checkAccess and CursorColumns. Otherwise it is the one file still on the old wrappers. LeakRecord now comes from memory.model and ChartSelectListener from scheduler, so those imports follow. The holder's field is called owner now rather than store, and the class comment has to say that. I should check every other place that sets or reads that field so the cast to TorbeRiaDatabase still holds.

On edge cases, an empty table should give an empty list, not null, because the list is always created before the loop. getColumnIndexOrThrow fails loudly when a column is missing. I need to check whether CursorColumns.indexOf behaved the same way, since a loader that used to put defaults in silently would now throw. The result is a raw ArrayList, so any callback that uses it has to cast it. Callers that ignored the old null need a look to be sure they now read the value.

A test should put a few rows in leak_package_table, one with a null package_name and one with is_system set to a nonzero value other than 1. It should then run the task and check the returned list: its size, each record's fields, the null name kept as null, and isSystem true for the nonzero value. A second case with an empty table should give a non-null empty list. It is also worth checking that the cursor is closed after the task returns.